The runtime factory that creates the React runtime, wraps Java values for JavaScript, provides the background executor and expands type aliases leans on a set of small home-grown helpers: list builders, iterable adapters, size hints, a zip-to-map routine, an executor adapter and an IllegalStateException thrower. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the rest of the module uses those libraries. The factory should use the same standard runtime helpers and shared context and failure types as the rest of the module, with no change in behaviour, so the duplicate helpers can go.

Today the factory works but routes every small collection operation through local utility classes. Single-element primitive arrays become one-element lists through `ListUtils.listOf`. `wrapList` iterates its input through `IterableUtils.asIterable`. Type-alias expansion sizes its lists with `CollectionUtils.collectionSizeOrDefault`, guards index overflow with `ListUtils.throwIndexOverflow`, and builds the substitution map with `MapAccessors.toMap(IterableUtils.zip(...))`. The executor provider returns `ExecutorAdapters.fromExecutor`, and `createRuntime` fails through `IllegalStates.fail`. Other classes in the project are moving the same way. `ExifCopyTask`, for example, now implements `Function0` and uses `ByteStreamsKt` and `CloseableKt`. So this file is one of the last holdouts, and keeping it on the private helpers keeps those helpers alive.

I'll map each helper directly to its library counterpart: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `throwIndexOverflow` and `zip`, then `MapsKt.toMap` and `ExecutorsKt.from`. I'll also swap the failure call and the parameter type of `wrapValue` for the shared types the module already uses for those roles. I could write the same operations by hand with `Collections.singletonList`, `HashMap` loops or an anonymous dispatcher. That would just grow a new set of local helpers, and using the library functions keeps this file in line with the Kotlin code it works with.

Behaviour must not shift. `listOf(x)` gives an immutable single-element list, and the old helper probably did too. That still needs a check, because `wrapList` only reads the list and a mutable expectation elsewhere would break. Dropping `asIterable` in the for-each loop only compiles if the declared type of `objects` is already an `Iterable` or an array. I need to confirm `wrapList`'s signature. If callers pass raw objects, that path needs its own handling. `zip` stops at the shorter list and `toMap` keeps the last value for a duplicate key. Parameters and expanded arguments should line up one to one, but a mismatched alias would now quietly truncate, as the old zip probably did. The `executor.getClass()` null check before the cast stays, so a missing binding still throws NullPointerException. `ExecutorsKt.from` gives a coroutine dispatcher, and I need to confirm that the interface's return type accepts it. The `i < 0` overflow guards keep their shape and only change which thrower they call.

Changing `wrapValue`'s first parameter type ripples outward. `wrapList` and every caller that passes a context need the new type. Nested values still get a null context, so the comment about nested arrays taking the ArrayNode path stays true. The javadoc on `createRuntime` has to name the new failure helper. The `EmptyList` import may end up unused, and I'll check before leaving it in. Once nothing else refers to the old helper classes, they can be deleted. I'll search the project for each one first.

Tests should pin down the wrapping of primitive arrays of length zero, one and several for every element type, checking the node type and the element tag. They should cover nested lists, where elements that cannot be wrapped are skipped. `createRuntime` should fail on a null context holder and on a zero pointer. The executor provider should throw NullPointerException when the locator has nothing bound.

For alias expansion, a test should expand a nested generic alias and check that each parameter is substituted by the argument at the same index. The expanded type should also still carry its abbreviation.